The Jenkins parameter debug view's initView carries clutter: an unused Charsets import, a cast of the inflated layout to ViewGroup that nothing depends on, and throwaway local variables for the inflated view and the layout manager. Tidy this setup so it reads plainly, with the screen behaving exactly as it does now.

Right now initView inflates debug_plugin_list into a local named inflate, casts it to ViewGroup, and then assigns it to mRootView. It also builds a vertical LinearLayoutManager in a local before handing it to the RecyclerView found by debug_plugin_list_layout. Neither local is used again, and the cast adds nothing because the code only calls findViewById on mRootView, which any View supports. Dropping the cast also means that if the layout root were ever a plain View, there would be no cast failure. The kotlin.text.Charsets import is unused here, and the ViewGroup import is no longer needed once the cast goes.

I'll assign the inflated view straight to mRootView and set the layout manager inline. This assumes mRootView in BaseView is typed as View or something wider, not ViewGroup, which I should confirm before compiling. The adapter setup and the key column width comment stay as they are. There is no real logic to test, so the check is that the debug page still shows the Jenkins parameter list in a vertical layout.